The side-menu click handler in CMActivity picks each screen by comparing the menu id against bare numbers like 1, 8, 20 or 25. Nobody reading the switch can tell which number means Home, Watch Live, Logout or the rakhi screen without checking the server's menu data. That makes edits error-prone and lets the ids drift out of step with the rest of the app. Each case should carry a readable name for its menu item. Every item must still open exactly the same screen it opens today.

The menu item click listener reads `menuList.get(position).getMenuId()` and switches on it. Each case is a literal integer. 8 starts WatchLiveActivity, 2 loads the event list, 11 loads AudioFragment, and 20 raises the logout confirmation when no other dialog is up. 10 loads VideoFragment, 16 NotificationFragment, 12 the delayed social screen, 6 the suggestion WebViewFragment and 3 media coverage. 1 reloads Home only when it is not already visible, and 22 does the same for TopUserListFragment. 9 opens the photo gallery grid, 5 ProfileActivity and 19 RegisterActivity with `isFromEditProfile`. 21 opens the brand ambassador web view, 15 the scanner, 23 VotingFragment, 24 the banner list and 25 the rakhi screen. The logic in each branch is fine. The trouble is that the labels say nothing, so the mapping lives only in a reader's memory or in comments.

The better fix is to name the ids where they are defined once and refer to those names here. The project keeps shared values in `BaseConstant`, and that is probably already the home for menu identifiers. I still need to check that it defines an entry for each id I touch. An enum on the menu model would be tidier in theory, but `getMenuId()` returns whatever the server sends, and switching on an enum would need a lookup step plus a policy for unknown ids. Named int constants keep the switch on the raw value with no new conversion path. Local constants inside CMActivity would help readability but would leave other screens that compare menu ids free to keep their own magic numbers.

The mapping I intend is one to one. 8 becomes WATCH_LIVE and 2 EVENT. 11 becomes AUDIO_GALLERY, 20 LOG_OUT and 10 VIDEO_GALLERY. 16 becomes NOTIFICATIONS, 12 SOCIAL, 6 SUGGESTION and 3 MEDIA_COVERAGE. 1 becomes HOME, 22 LEADER_BOARD and 9 PHOTO_GALLERY. 5 becomes PROFILE, 19 EDIT_PROFILE and 21 SHARE_POINT. Last, 15 becomes SCANNER, 23 POLL, 24 BANNER and 25 RAKHI. For each one I must confirm the constant's value equals the literal it replaces. A constant that is off by one would quietly route a tap to the wrong screen, and nothing would flag it at compile time. The names also have to match the behaviour: SHARE_POINT sits on the branch that builds a `brandAmbassadorFragment`, so I should confirm that is the intended meaning of id 21.

There are Java constraints too. A `case` label must be a compile-time constant, so each `BaseConstant` field has to be `static final int` with a constant initialiser, not something set at runtime. If two names share a value, the switch will not compile with duplicate labels. That is a useful check but worth knowing in advance. Cases between these, such as the blog list and message branches, need a look too, so the whole switch reads the same way rather than mixing styles.

Nothing else in this method needs to change. The per-branch bodies stay as they are: `setAllUnSelected()`, `setSelected(true)`, `changeFooterTabIcon`, the Handler delay on the social branch, and the visibility guards on Home and leaderboard. Other places that compare menu ids, such as footer tab handling or deep links, may still use literals. They probably deserve the same treatment, but that can come separately.

Since the behaviour should not change, a test should pin the routing down. For each menu id the app serves, a click should produce the same fragment or activity as before. A simple unit check that each named constant equals its expected number would also catch a value slipping later.